In the leave list screen's response handler, the local variable holding the parsed reply is called `leaves`, the same word as the list it contains. That makes calls like `leaves.getLeaves()` read awkwardly and easy to confuse. The variable should be renamed to say what it is, with no change in behaviour, so the handler is clearer to read and maintain.

Right now the Retrofit callback in ViewLeaveFragment stores `response.body()` in a local called `leaves`. It then checks it for null, checks `isSuccess()`, and checks that `getLeaves()` is non-null and non-empty. When all of that holds, it builds a LeavesAdapter from the list. On the failure branch it shows `getMessage()` in the failure sheet. Calling the wrapper `leaves` means the code reads as "leaves of leaves", and it hides that this object is a LeavesResponse with a success flag and message, not the list itself. I want to rename it to `leavesResponse`. That matches its type and keeps the name `leaves` free for the inner list, in the same spirit as the `sunday` to `sundays` rename in AddLeaveFragment.

This is a rename only, scoped to the handler. The null check, the success and empty-list branches, the adapter setup, the visibility changes and the failure text must stay exactly as they are. Every use in the block has to move over, including the one inside the message string, or it won't compile. Nothing outside the method refers to this local. No new test is needed. Existing behaviour for null, unsuccessful, empty and populated replies should be unchanged.